When the UPI payment finishes, the verification post sent to the merchant's return URL can be wrong or never sent at all. The form values (transaction status, failure reason, token) go into the body raw, so a failure message with spaces, ampersands or equals signs corrupts the request. Also, if the server's payment-init response leaves out returnUrl, the handler takes the empty string as a real URL and overwrites the globally stored one, so no usable verification is posted. Verification should reach the correct URL with properly encoded values.

Today sendVerification picks the handler's own returnUrl and falls back to SdkConfig.SINGLETON.returnUrl only when that field is null. The field is filled in the network callback through responseJson.optString("returnUrl"), and optString returns "" for an absent key. So the field is never null once a response has been parsed, and the fallback never runs. Worse, the same callback writes that empty string into SdkConfig.SINGLETON.returnUrl. A later handler that does have a good global value loses it. The existing comment even says an absent returnUrl "still counts as set", which describes the bug rather than a design choice. The inner line `if (url == null) url = null;` does nothing, which hints that the emptiness check was meant all along.

The fix has two parts. First, sendVerification treats an empty URL as unset, at both levels, using TextUtils.isEmpty. An empty global value then becomes null and the post is skipped, instead of being sent to "". Second, the callback only writes the global when the parsed returnUrl is non-empty, so a missing key cannot erase an earlier good value. I could switch optString to a variant that returns null. But optString is used for every field in that block, and guarding at the consumer also covers servers that send an explicit empty string. I'll reword the comment to match.

For the body, I'll add a small static helper that URL-encodes a value as UTF-8. It applies to txnStatus and failureReason in the collect branch and to token and failureReason in the intent branch. The action value is always one of the fixed literals cancelTxn, failTxn or finish, and the keys are constants, so neither needs encoding. The helper wraps the value in String.valueOf, so a null token or message is still sent as "null", the same as the StringBuilder append did before; encoding does not change that. UnsupportedEncodingException cannot really happen for UTF-8, but the checked API forces a catch, and falling back to the raw value keeps behaviour no worse than today.

Some edge cases. A message with spaces becomes plus signs and reserved characters become percent escapes, which the receiving end should decode as normal form data. I should check that whatever builds taskData for the async task posts postData as application/x-www-form-urlencoded and does not encode it a second time. If it does, values would end up double-encoded.

Tests should cover these points. A failure message containing "&", "=" and spaces is sent as a single encoded failureReason field. An empty handler returnUrl falls back to a non-empty global one. An empty global means no request and no progress dialog. A response without returnUrl leaves a previously stored global value in place.